Dialog classes expose their show and dismiss methods under numbered names such as showDialog2, showDialog3, showDialog5, showDialog6 and dismissDialog3. The numbers carry no meaning and make call sites hard to read and easy to mix up. Each dialog should offer plainly named show and dismiss methods instead.

Right now HomeFragment opens the publish-appointment dialog through PublishAppointmentDialog.showDialog3() in two places: the publish_appointment_tv click and the fabu_iv click. The same pattern runs through the project. VipPayDialog is opened with showDialog2(), DateDialog with showDialog5(), TimeDialog with showDialog6(), and PublishAppointmentDialog closes itself with dismissDialog3(). The suffixes tell the reader nothing. Because each class has only one show method, the plain name showDialog() (and dismissDialog()) does the job. I'm renaming rather than adding aliases so that no numbered names remain.

A rename breaks every caller that still uses the old name, so all call sites have to change together. That covers HomeFragment, the appointment fragments, EntryActivity, ResultDialog, the VIP entry points, and the internal calls inside PublishAppointmentDialog. The project's other files still need a search for any remaining numbered calls. Behaviour should not change. PublishAppointmentDialog.dismissDialog() keeps its RxBus unregister step. A build that compiles cleanly is the main check, plus a manual run that opens each dialog from HomeFragment.